The SOS notification's tap action and the car screen's "open on phone" link are only checked for their intent contents. Nothing checks that they reach the phone app's main screen. If the manifest stops routing them, tapping an alert silently opens nothing. Tests should catch that.

In SoftiRealtimeServiceTest, the SOS test checks only the titles of the shown notifications and that deduplication holds after reconnecting. It never looks at where a tap goes. The content intent carries a softimapfamily://map link, and whether that resolves depends on intent filters declared on MainActivity, probably in the manifest. A string comparison would pass even with those filters missing. So for each notification on the softimap-sos channel, I'll pull the saved intent from the content PendingIntent with shadowOf. Then I'll ask the package manager to resolve it and assert that the resolved activity is MainActivity. Non-SOS notifications such as "hi" are skipped.

NavigationScreenTest needs the same treatment. There the exampleapp navigate link should resolve to MainActivity. The existing toast case, which stands for no app on the phone, now only holds if MainActivity is disabled first. Resolution now genuinely succeeds, so that test has to set up the missing handler itself.